The header tiles on the welfare list open the recommend screen, but that screen comes up empty: it sets its layout and never puts anything in it. Tile one should show the news screen and tile two the older recommend screen, both with their Zhihu, WeChat and Douban pages.

RecommendActivity reads nothing today. The tiles already launch it with an int extra under the key "mode", 2 for the first tile and 1 for the second. The activity only inflates activity_recommend and leaves its container, fl_recommend_container, empty, so neither mode shows anything. I add the fragment in onCreate: mode 1 gets RecommendFragment and anything else gets NewsFragment. I default the extra to 2, so a missing or unknown mode falls to the current screen. I guard on savedInstanceState being null, because otherwise a recreated activity would stack a second fragment on top of the one the fragment manager restores.

The welfare list test should stop checking only the extra. It should build RecommendActivity from each launched intent and assert the fragment type in the container. It should also check that the pager has three pages and that the Zhihu page loads its rows. Tapping the older screen's back button, iv_back_close, should finish the activity.